Replacing a collection through the protected setters on SenderReceiverInterface, such as setModeGroups_ or setDataElements_, can fail while the old entries are being cleared. The removal loop should reliably empty the existing mode groups and data elements before the new ones are added, so that updating an interface works.

Right now setModeGroups_ and setDataElements_ fetch the current map through getModeGroups() or getDataElements(). They then loop over entities.values() and call removeModeGroup or removeDataElement for each entry. If those getters hand back the live backing map, and the remove methods change that map, the loop alters the collection it is iterating. That probably throws ConcurrentModificationException or skips entries. I still need to check whether the getters return live views, but the safe fix does not depend on the answer.

I'll iterate over a snapshot, new ArrayList of entities.values(), and leave the remove calls as they are. Removing through the map's iterator would skip the side effects of removeX, so I won't do that. The same pattern exists in many other entity setters, for Set and for Map.values(), and it needs the same fix in each. A test should replace a collection that has two or more entries and check that only the new ones remain, with no exception.